The interactive recommendation trigger only accepts one concrete store class, InteractiveRecommStore, as its generic parameter and map value. Any other component that wants to be called back when a request starts or when the list scroll state changes has to be that exact class. We want the trigger to work with any store that implements the general store callback contract, so other card stores can register and receive the same notifications.

Right now InteractiveRecommTrigger extends BaseTrigger<InteractiveRecommStore>. Its two dispatch paths iterate storeMap with entries typed as InteractiveRecommStore. The first reads the field once into a local ConcurrentHashMap and calls startCallStore(key, request) on the store whose key equals the id. The second does the same lookup and calls onNotifyScroll(scrollState). Only those two methods are used, so the concrete class type is stronger than the trigger needs.

I plan to widen the type parameter to StoreCallback and retype the map and loop variables to match, without touching the matching logic. The null checks on store and key stay, and so do the key.equals(id) test (a null id matches nothing) and the early return after the scroll notification. Changing only the declared type, rather than adding casts or a second map, means BaseTrigger's storeMap and any register methods take StoreCallback directly. I still need to check that StoreCallback declares both startCallStore and onNotifyScroll with matching signatures, and that InteractiveRecommStore implements it. Callers that pull a store back out of the trigger and expect the concrete type would now need a cast, so I should look for those. A test should register a mock StoreCallback under an id and assert it receives startCallStore and onNotifyScroll only for that id, and that a null id or an unregistered id triggers nothing.